The static request methods in ServiceApi have generic names that say nothing about what they do. The upload-token request is called loadDefaultData, the profile field update is called submitFeedback, and saving an avatar URL is called uploadImages. So anyone reading a presenter such as the profile one is misled about which server endpoint each step hits. Each wrapper should be named after the endpoint it actually calls, and every caller and doc comment should use those names. Behaviour must not change.

Right now ProfilePresenter.uploadAvatar gets its upload token through ServiceApi.loadDefaultData. In ServiceApi that method just calls service.getQiniuUpToken. The avatar flow then saves the URL through uploadImages, updateProfile goes through submitFeedback, and loadSummary goes through loadMemberSummary. The doc comments name these wrappers too, so they describe the flow in the same misleading words. The cause is simple: the wrapper names drifted away from the ApiService methods they delegate to. For the ones I can check, such as getQiniuUpToken, getHotQuestionList, addEvaluate and getPostList, the endpoint name is plainly the better name.

I'll rename each ServiceApi wrapper to match the ApiService call inside it. For the profile flow that gives getQiniuUpToken, addPic, changePersonInfo and getPersonInfoMobile. I still need to confirm in ServiceApi that the last three really delegate to endpoints with those names. I could keep the old names as deprecated aliases that forward to the new ones. I won't, because that leaves the misleading names in use and doubles the surface. The wrappers are static and internal to the app, so updating every caller at the same time is manageable.

Other presenters use the same wrappers and have to change together with this one. PublishPresenter, PublishPresenter2 and QuestionPresenter3 all fetch the upload token. QuestionPresenter uses the question collection calls, and there are probably more callers. I also need to fix the doc comments that mention the old names. Nothing else should change. The parameters, the signing, memberId being read once at the start of uploadAvatar, and the view callbacks all stay as they are. A test should check that each presenter still hits the same endpoint with the same parameters. For example, updateProfile should still send memberId, field and name, and the view should still get the sent field and name back.